The native ad binding classes, including NativeAdSimpleBinding and its medium, card and second variants, find their child views through a project-local helper in app.util instead of the standard lookup that ships with AndroidX View Binding. That means the project maintains its own copy of logic the library already provides, and these bindings act differently from every other generated binding. Move these bindings onto the stock View Binding child lookup. Every bind path must behave exactly as it does now: the same lookup order, the same null checks, the same missing-ID reporting and the same casts.

Today each bind method in these ad bindings walks a fixed chain of IDs from AdIds. In the simple binding the chain is ad_btn, ad_card_view, ad_flag, ad_icon, ad_mark_view, ad_title, ad_view_root, media_view and media_view_mark. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and a null result at any step breaks out to the missingId label with `id` holding the ID that failed. AndroidX offers the same operation as ViewBindings.findChildViewById(rootView, id). The only difference I can see at the call sites is that the arguments come in the opposite order. The return value is cast to the concrete widget type on the spot, so the shape of the call sites still works with the library method.

Before swapping, I need to check that ViewFinder really is a plain recursive child search, the same as the library's. If it does anything extra, such as special handling of the root, caching or logging, then switching changes behaviour and I have to account for it. It is probably a hand-written copy, because its signature mirrors the library's apart from the argument order. I am changing only the import and the call sites. I am not touching the lookup order, the nested null checks or the early `(NativeAdView) rootView` cast. That cast still runs after ad_mark_view is found and before ad_title is looked up. The card binding's `(CardView) rootView` cast after ad_btn also stays in place, so a root of the wrong type still gives ClassCastException at the same point. The medium binding's AppCompatButton cast on ad_btn likewise stays as it is.

All of this only stays correct if every argument pair is reversed. Because `id` is an int and `rootView` is a View, a missed swap would not compile, and that protects me. Every binding that imports ViewFinder has to move together: simple, medium, card, NativeAdBinding2 and any others. The project also needs the viewbinding artifact on its classpath, which is probably already there because these classes implement ViewBinding. After the switch I need to check whether ViewFinder has any remaining callers. If none are left, it can be deleted.

Tests should inflate each layout and assert that bind() returns non-null fields. They should remove one child ID and check that the exception names that ID. They should also confirm that a root of the wrong type still throws ClassCastException at the same stage as before.